The settings catalog builds the translation section's subtitle row from a text-source class in the old `settingsui` package. That class now lives in `app.settings2` alongside the other settings types. The catalog must follow it so the project compiles and the row still shows its subtitle.

Right now the catalog builds `translation1` with `SettingItem.createSubtitleItem(702, new DynamicText(0))`, gives it icon resource 19 and adds it to the translation section. `DynamicText` is imported from `settingsui`, while the catalog's other settings types (`CheckState`, `CueSetting`, `ItemFactory`, `SettingAction`, `SettingItem`) come from `app.settings2`. The subtitle source is being moved into that package as `CueBundleDecoder`. That name is unclear to me, but it is what the constructor now has to reference. So I swap the import and the constructor call, and keep the id 702, the argument 0 and the icon as they are.

I could leave a thin `DynamicText` alias in `settingsui` so old callers keep compiling. That would leave two names for one thing, so I point the catalog straight at the new type. Other references to `DynamicText` across the project still need a look. Related renames are happening in `SettingsItem` at the same time, so they should land together. A test should check that the translation row still shows the same subtitle text for argument 0, and that nothing still refers to the old `settingsui` class.